Fee estimation for EVM transfers, including smart-wallet transfers, needs to work from a transfer object. Today that object cannot be filled in or read back fully: wallet, chain, receiver, EIP-1559 fee caps and nonce. Without that, fees and the transaction to sign cannot be built or adjusted.

Right now TransferData exposes getters for most of its fields but not setters for walletId, blockChainId or to. The toContract flag has no accessor at all. The nested EthData can return maxFeePerGas and maxPriorityFeePerGas and can set a nonce, but it cannot set the fee caps or return the nonce. The new gas estimation code writes the gas price or EIP-1559 caps into the transfer's eth data. TransferFee1559View copies those caps into a paymaster's user operation. Building the final transaction parameters probably needs the nonce and whether the receiver is a contract. That is the gap I need to close.

I am keeping this to plain getters and setters on the existing Serializable class. A parallel data holder would split state that the fee view and the estimator already share through TransferData. The caps stay Strings, matching the existing getters and EthTransactionParam. Callers that build transactions from these values still need a look. A test should round-trip each new setter and getter, check the isToContract value, and check that the object still serializes.